The layout import tests do not check how circulation conveyors are treated when an OCS meta template is applied to a core. An overhead circulation conveyor whose id fits the name pattern of a template's RCE connector element (for example "ACCO1" against "(A)CCO\d") must not be taken as that connector, and no area group should be built around it. I want a regression test that guarantees this, so that later changes to the OCS converter or the layout import cannot quietly turn circulation conveyors into connector elements in the generated OCS configuration.

After a layout import, circulation conveyors sit in the Core as OverheadCirculationConveyor entities. The OCS converter turns the core into intermediate entities through AntSimOcsEntityFactory.createIntermediateEntitiesFromCore, and OcsConfiguration.parseEntities then matches them against the template elements. A ConnectorRce element named "(A)CCO\d", placed under an AreaGroup named "(A)", would match the id "ACCO1" on its name alone: "A" is captured as the area group and "1" fills the digit. So the name cannot be what keeps the conveyor out. It has to be the entity's kind, probably decided in the factory or in the matching step (that still needs a look). I want a test that fails if only the name pattern ever decides.

I build the smallest case I can. The core holds one conveyor with id "ACCO1". The template is parsed from an inline XML string with JAXB.unmarshal and a StringReader, so the test needs no fixture file and shows its whole input in one place. The template has quantity="*" on both the AreaGroup and the ConnectorRce, and the connector refers to its group with parent="$1". With that setup, the only way to get a non-empty result is for the conveyor to be matched as the connector. So the assertion is that areaGroups is empty, and it fails exactly when the conveyor is wrongly accepted.

The test needs imports for AntSimOcsEntityFactory, OcsConfiguration, StringReader and JAXB. It runs entirely in memory, with no dialog, so it does not depend on the headless checks the GUI tests in this class may need. It does not check which entities the connector element does accept. Here it only pins down that a circulation conveyor is left out.